Destructive labels and error messages, such as delete and remove buttons, wrong-code and wrong-PIN errors, and form errors, each pick their red colour separately. They should all draw from one shared error colour in the palette, so that the danger/error tint is defined in one place and stays consistent across screens.

In ButtonLabels, the delete label (the extras_delete resource) reads AppColors.DangerColor into a local and passes it as the third argument of m0.o6_2.b. The literal-text label later in the file does the same. Many other screens pass AppColors.DangerColor as the third argument of a text call: LearnerFormContent, PasswordSettingsContent, ProfileInfoContent, TextInputContent, CompeteContent, SlotContent and ActionSlotContent. The need is to route all of them through one error colour entry, AppColors.error, rather than a separately named danger constant.

I am swapping only the colour reference at each call site. The string lookups, modifiers and the 384/390/432 flag values stay exactly as they are, so layout and text stay the same. Every DangerColor reference has to move, including in files I haven't opened yet. A search for leftovers is needed before deciding whether DangerColor can go. A useful check is that each delete and error label renders in the same colour as AppColors.error.